The share dialog's close button uses a listener with a generic name, ClickEvent, beside the specific DownloadClickEvent, CircleClickEvent and WechatClickEvent. The name does not say that it closes the dialog. I want the close handler named for what it does, so the share listeners read consistently and are easy to find.

In HomeMainFragmentV2's share dialog setup, each button gets a single-click listener from the share package. Download, circle and wechat each have a listener named for its action. The close icon, binding.ivClose, gets a ClickEvent built from only the shareDialog, presumably because all it does is dismiss the dialog. The generic name makes it look like a base class or shared handler, when it really is the close action. Renaming it to CloseClickEvent matches its siblings, and its behaviour and constructor signature stay the same.

This is a rename, not a new class alongside the old one, so the class file in the share package has to be renamed and its declaration updated. The import here moves to CloseClickEvent. Other callers of ClickEvent, and any subclasses if it was ever used as a base, still need a look. A compile is the main check. A quick manual test should confirm that tapping the close icon still dismisses the dialog.